The camera SDK's UI code reaches its layouts, view ids and drawables through a separate ResourceIds class with nested Layout, Id and Drawable2 groups. It does not use the library's own generated Android R class. This happens in the photo list adapters, the photo strip adapter and the recording activity, among others. It means a second set of names must track the real resources, and the usual Android resource tooling cannot see these references directly. The code should refer to its resources through R. The photo lists and the recording screen must look and behave exactly as they do now.

Today PhotoChildAdapter passes ResourceIds.Layout.hdcamera_item_picture_list_child to the ListAdapter2 constructor. It finds fl_check, iv_check, iv_upload, pb_loading and iv through ResourceIds.Id. It hands ResourceIds.Drawable2.common_picture_loading to Picasso as the placeholder, the error image, and in one branch as the image itself. Other classes do the same. OssPhotoListAdapter goes through ResourceIds. PhotoAdapter and RecordedActivity import the nested Drawable2, Id and Layout groups directly and write bare names like Id.camera_flash. All of these are meant to name the same resources that the module's generated R class already exposes.

Keeping a second path to the same resources is the problem. Every new layout, id or drawable has to be mirrored in ResourceIds, and a mismatch there would be easy to miss. Lint checks for unused resources and IDE navigation from code to XML work through R. References that go through another class probably weaken both. Using R.layout, R.id and R.drawable directly removes the extra layer and puts this code in line with normal Android practice.

I want a strictly mechanical substitution. Layout maps to R.layout, Id to R.id and Drawable2 to R.drawable, and each resource keeps its current name. The unclear "2" in Drawable2 does not matter for the mapping. What matters is that common_picture_loading and photo_back exist as drawables under those names, and I still need to check that in the resource directories. I am deliberately not touching the logic around these lookups. In PhotoChildAdapter, the pb_loading toggle runs only when the tag on iv_upload is the same String object as id. The showsPhoto check compares the iv tag with equals, and the download callbacks hide the icons only when the spinner is visible. All of that stays as it is, because this task is about resource references, not adapter behaviour.

One edge case matters. In a library module, the fields of R are not compile-time constants, so they cannot be used as case labels in a switch. RecordedActivity's onClick already dispatches with an if/else chain on v.getId(), and the adapters only pass ids to findView, Picasso, setImageResource and the ListAdapter2 constructor, so nothing here breaks. Any file that switches on ResourceIds values would need rewriting into if/else, and I should search for that. Each changed file also needs its import updated. That means replacing the single ResourceIds import, or the three nested-group imports, with com.alrebex.sdk.camera.R, and leaving no stale import behind.

This has to reach every file that still uses ResourceIds, not only the adapters and RecordedActivity, or the codebase ends up with both styles mixed. When the search for ResourceIds comes back empty outside its own definition, I can decide whether the class itself can go. Whether anything outside this module still uses it needs a look first.

Compiling is the main guard, since a wrong group or a misspelled name fails at build time. Beyond that, a test should bind PhotoChildAdapter items and check a few things. fl_check should be visible when selectable is true and gone when it is false. iv_check's selected state should follow photo.isSelected(). iv_upload should be visible for a non-default photo with data status 0. The common_picture_loading placeholder should be requested when there is no local file. A quick launch of the recording screen should confirm that its views inflate and its buttons still respond.